DispatcherRegistrar does not fit the project's real dependency-injection setup. It imports components, container and qualifier types from packages that do not resolve. It builds its result from an unclear type, l1_2, and implements the factory interface without a type argument. The registrar should become a proper typed factory for the real component framework. For each index it should return a genuine coroutine dispatcher backed by the executor registered under the matching qualifier: Background, Light, Blocking or the UI-thread executor. Callers should get a working dispatcher they can launch coroutines on.

Right now DispatcherRegistrar implements a raw DependencyFactory with no type parameter. Its create method wraps an Executor pulled from the container in a constructor call to l1_2, a type whose meaning is unclear. The imports point at bare packages named components, container and qualifiers, which are not the real Firebase component APIs. Index 0 or 4 picks the background executor, 1 or 5 the light one, 2 or 6 the blocking one. Index 3, 7 and any other value fall through to the scheduled qualifier. That mapping is fine; the problem is the types around it.

The fix is to bind to the actual framework. I'll import ComponentContainer and ComponentFactory from com.google.firebase.components, aliased as DependencyContainer and DependencyFactory so the class body keeps reading the same. Qualified comes from the same package. For the qualifier annotations I'll use com.google.firebase.annotations.concurrent: Background, Lightweight and Blocking, plus UiThread aliased to ScheduledExecutor. The factory becomes DependencyFactory<CoroutineDispatcher>, and create returns CoroutineDispatcher.

To turn the executor into a dispatcher I'll call kotlinx's asCoroutineDispatcher extension on the Executor. I won't construct some dispatcher class by hand. That extension is the supported way to adapt an Executor. It also avoids depending on whatever l1_2 was. As the doc comment says, each create call still builds a new dispatcher, and I only need to change the comment's wording from l1_2 to dispatcher.

Edge cases stay as they are. Out-of-range or negative indices still land in the else branch and get the UiThread-qualified executor. I should check that aliasing UiThread as ScheduledExecutor matches what the registration side expects. Elsewhere, whoever registers these factories probably also needs updating. The Component declarations need the typed factory and the matching Qualified keys. Any remaining references to the old packages or to l1_2 across the project still need a look.

A test should build a fake ComponentContainer that returns a distinct Executor for each qualifier. It should then check that create for indices 0 through 7 produces a dispatcher running on the expected executor. It should also check that an index such as 8 or -1 falls back to the UiThread executor.